In the video feed, a generated share poster cannot actually be shared. Picking a WeChat friend, Moments or save on it just closes the poster and nothing is sent or saved. The poster's choice should be carried out, like sharing a friend as an image. The share sheet labels should stay as they are and be checked by tests.

Today the poster branch (choice 2) in VideoFragment builds a SharePaperDialog. It gives it a result listener that only calls hideSharePaper, which clears shareResp. So whatever target the user taps on the poster is thrown away. SaveChoiceHandler already handles this kind of index: per its doc, 0 and 1 share the captured bitmap and 2 saves it after a storage permission request. But it is private to its file. I'll make it internal and pass a SaveChoiceHandler for the fragment as the poster's listener. I won't write a second lambda that duplicates the branching. The handler probably still ends by hiding the poster, so shareResp keeps getting cleared and a later share never reuses this link. That still needs a look.

ShortVideoJobsTest should open the share sheet again and check that btnPaper reads "生成海报". It should open the SharePaperDialog and tap btnWX, then assert that the request to WeChat uses WXSceneSession and carries a WXImageObject. In ShareRulesTest I'll also assert that btnWXCircle reads "朋友圈" before clicking it.